The identity and ad-network integration calls can only be reached through the SDK's internal tracking controller today. Each caller has to build and pass its own futures for the user id, install id and advertiser info. A user id given in IdentityParams is sent along but not kept as the SDK's own user id. Setting the Firebase app instance id only records it and never reaches the server. IdentityParams and its builder are not public.

I want these operations callable directly on the SDK, for example applyConfig(config), setUserIdForIntegration and resetUserId. The SDK should supply its own user id, install id and advertiser info. A userId in the config should become the SDK's user id. A Firebase app instance id should reach the tracking server. Apps and tests should not have to wire internals by hand.

Right now BaseBelriZaSdk exposes getUserId(), which reads from database.storage(). Anything that needs identity goes through trackingController. That includes applyConfig, setUserIdForIntegration, applyUserIdSource and integrateWithFirebase, and the caller passes a future for the user id, alongside getInstallId() and getAdvertiserIdInfo() for applyConfig and integrateWithFirebase. The tests build a CompletedFuture("player-7") or a hand-resolved Deferred. So the user id in the config and the id the SDK has stored can differ, and nothing writes config.userId into storage. setFirebaseAppInstanceId only forwards to attributionIdManager, so that id never goes into an integration request.

My plan is to add thin public methods on the SDK that delegate to trackingController and supply the ids themselves. For the user id I'll add one private helper that runs on taskExecutor. If it gets a non-null new id, it stores it with setUserId. Then it returns getUserId(). Doing the write and the read in the same task on the executor means the stored value is what the future yields, with no race against other storage work. It also keeps database access off the caller's thread. Reading getUserId() synchronously on the caller's thread would be simpler, but it would lose that ordering and do database work wherever the app happens to call. applyConfig passes config.userId to the helper. The other calls pass null, so they keep whatever is already stored. setFirebaseAppInstanceId will also call integrateWithFirebase with the id. I still need to check whether applyConfig already triggers that path, which would send the id twice.

Callers outside the package will use these methods, so IdentityParams, its builder and the builder setters have to become public. HttpClient is also going to take the database. I need to look at its constructor and what it reads from storage before wiring it in.

The tests should switch to the SDK-level calls and pin down these behaviours. After applyConfig with setUserId("player-7"), sdk.userId is "player-7" and that id appears in the server's ids. With Firebase enabled, the Firebase app instance id appears in the server's attributions. IronSource gets the user id once it is known. While isTracking is false, initializeIntegration and applyUserIdSource still throw SdkNotTrackingException when called through the new entry points.